Many test classes each declare their own accessor for the app's default shared preferences. Some declare it as a property, some as a local variable, and some inline the call. I want one shared way for every test to reach the preferences, so the duplication goes away and new tests stay consistent.

Right now MonitorTest declares its own `prefs` getter over PreferenceManager.getDefaultSharedPreferences(app). PrefsRulesTest, SettingsXmlTest, SqlZsroiTest, PrintingTest, SettingsTest, PrinterManagerTest and ViewScreensTest each have a near-identical private property. DemoRepositoryTest and SqlProfilesTest build a local `prefs`, and SqlMonitorToolsTest calls PreferenceManager inline. All of them extend AppTest, which already exposes `app`, so the obvious home is a public `prefs` getter on AppTest. I'll remove the local copies and their SharedPreferences/PreferenceManager imports. MonitorTest's property is public and abstract-class level, so its subclasses should keep compiling through inheritance.

I'm making it a getter and not a stored value. PrefsRulesTest used `private val prefs = ...`, which is evaluated once per instance. A getter re-reads the preferences from `app` on each access, which matches what most classes already did, and Robolectric swaps the application between tests anyway. There's one catch: a subclass that keeps its own `prefs` property would clash with the base member, so every such property declaration has to go. No new test is needed. The existing suites, which read and set prefs throughout, compiling and passing unchanged is the check.